Several local variables in the playlist and player code have vague or misleading names, such as tempPlaylist, playList, tmp, seekProgressFix and taintColor. Readers have to work out what each one holds. The names should describe their contents so the rename, add-to-playlist and seek code is easier to follow. Behaviour must not change.

In RenamePlaylistListener, the songs of the old playlist are copied through AppState.copySongs before the delete. They are held in a variable called tempPlaylist, and that list is passed to createPlaylist under the new name. The name suggests a Playlist object, but the value is an ArrayList of songs. I am renaming it playlistSongs so it sits clearly beside aPlaylist, which really is the Playlist. I am leaving aPlaylist alone because it is not misleading.

The same cleanup runs through other files. In AddToPlaylistDialog, playList becomes playlistName and tmp becomes playlist. In MusicPlayerActivity, seekProgressFix becomes seekPosition, and taintColor, which is really an index into playerBackgrounds, becomes backgroundIndex. These are pure renames. Every use has to be updated together so nothing dangles, and the compiler will catch any that are missed. There is no new logic to test. The existing rename and add-to-playlist flows should behave exactly as before, and a quick manual rename of a playlist is enough to confirm that.